The gate pass fragment no longer lines up with the code around it. It still calls members of the gate pass view model, its factory, the lifecycle and LiveData, Glide's request options and the analytics helpers under names or shapes that have since changed. Some of those names, like `a`, `k` and `L()`, are unclear. The sibling fragments in the visitor and intercom screens are being moved onto the current APIs in the same pass. This fragment needs the same treatment so it builds again. Behaviour must stay the same: image compression, clearing and submission, the result flag shared across the activity, the circular profile icon, and the gate notification analytics.

Today GatepassFragment gets IssueGatePassViewModel through DorriVanViewModelFactory.INSTANCE and attaches it with getLifecycle().a(...). It observes imageFileMutableLiveData and sets the activity-scoped isOffline flag through isOffline.k(...). It takes the activity from getBaseActivity() and loads the profile icon with RequestOptions.L(). For view model work it calls fileToCompress, clearImageUriAndDeleteCache and addPassWithImage directly. After a successful send it pushes the gate notification into a panel queue on AppController via AppHelpers. Its analytics go through CommonUtility.logAnalyticsEvent. Several of these names are unclear, and the rest no longer match what the surrounding code offers.

The need comes from the shared types changing under this file. The related fragments show the direction. IntercomStep2Fragment and RateAndReviewRevampFragment move to addObserver, observe, postValue and requireActivity. MessageGuardFragment moves to DorriVanViewModelFactory.instance and reports notify_gate through CommonUtility.logEvent(event, category, page). So I make the same moves here. The factory becomes `instance`, the lifecycle call becomes addObserver, and the LiveData field becomes imageFile. The flag writes become postValue(false) on close and postValue(true) on success. The Glide option becomes circleCropTransform(). For the two ntype branches, 1189 logs "notify_gate" with "normal" and 1192 logs it with "security", both with page "dorriVanPage", matching MessageGuardFragment. The send click goes through saveActionForAnalytics with the same three strings, which is probably inherited from the base fragment and is worth a quick check.

For the view model work, the convenience methods probably aren't callable as they were. The view model does expose businessExecutor, plus its runnable types IssueGatePassViewModel$2, $3 and $4, whose names are unclear. So I hand those to the executor: $3 for compressing a picked Uri, $2 for clearing the cached file, and $4 for submitting with or without attachments. I'd prefer a named method on the view model. But this file can't add one, and matching what the view model actually offers keeps the threading identical to before, with work on the business executor and results back through LiveData.

Edge cases come next. In uploadImage's null branch, the clear runnable has to capture imageFile before the field is set to null. Building the runnable first and nulling afterwards keeps that order. In submitGatepass, the no-file path must still pass null attachments. The compressed file should only be cleared on success, so a retry after an error can resend it.

requireActivity() throws rather than returning null. Its callers are onViewCreated-time setup, onCreateView and the delete menu action, all of which run while the fragment is attached, so that should hold. postValue is asynchronous. The flag is written just before popBackStackImmediate on success and just after it on close, so any listener in another fragment still receives it, only a frame later. Whether the old k behaved the same still needs a look. The remove-then-observe pairs stay as they are, so a recreated view does not double-subscribe.

A test should cover the observable results. On success, isOffline ends up true, the matching notify_gate event is logged for ntype 1189 and 1192, and the compressed file is cleared. Closing leaves isOffline false. A recreated view delivers each imageFile and sendMessageResponse emission only once. Submitting with no image reaches the view model with null attachments.